The route classes wired up in the app's navigation graph have names that contradict what they do, which makes the graph hard to read. The "home" destination is built by a class named and documented as a profile route, the "login" destination by one described as a dashboard scaffold, and the class behind "mycourses", "game", "bundle/{id}" and "course/{id}" is named as if it takes a generic toggle, when the flag it passes to its screens is the login flag. These classes should be renamed and re-documented to match the destinations and the flag they handle, with no change in behaviour.

Right now the navigation graph builder registers each destination with `NavGraphBuilderKt.composable`, wrapping a route object in a `ComposableLambdaImpl`. For "home" it builds a `ProfileRoute` from the navigation host, the flag, the user, the view model and `onNavigate`. For "login" it builds a `ScaffoldRoute` from the host, view model, coroutine scope and snackbar state. For "mycourses", "game", "bundle/{id}" and "course/{id}" it builds a `ToggleRouteComposable`, choosing the branch with case indices 2, 3, 0 and 1. None of these names match the destination they serve. Anyone looking for the home screen's wiring finds it under "profile", and the real "profile" route sits in the same graph, which is confusing.

The cause is only naming and documentation. `ProfileRoute`'s doc comment talks about a profile destination and a save callback, but it is registered under "home" and its last argument is the `onNavigate` function. `ScaffoldRoute` says it is the dashboard route but is registered only under "login". `ToggleRouteComposable` calls its boolean "enabled" in the class doc, but what it receives is the login flag, and that flag decides how each of its four screens behaves.

I am keeping this to a pure rename. The classes become `HomeRoute`, `LoginRoute` and `LoginAwareRouteComposable`, and their doc comments are updated to match. Inside the home route I reword the comment about the trailing null so it refers to the home screen, even though the call it goes with is still `StatusBarController.showProfile`. Why that call has that name is unclear, and I leave it alone for now. The constructor signatures stay the same, so in the graph only the type names and constructors change. The arguments, case indices, lambda keys, argument lists and the 254/252 masks all stay as they are. The field names in these classes are also poor: `navController` holds a `HomeViewModel`, `viewModel` holds a `NavHostController`, and `onSave` holds the navigate callback. Renaming those would touch every method body, so I am leaving them for a separate pass and keeping this change easy to review.

It matters that the composable keys passed to `ComposableLambdaImpl` (-1125419366, -1764062787, -1730520030 and the others) do not change. Changing them could affect how Compose matches groups across recomposition. The class names themselves do not feed into those keys, so the rename alone should not disturb state.

Beyond this graph, the three classes move to new file names, and I still need to check the project for any other references to the old names. That includes previews, tests, or other graphs that might build these routes directly. Any that exist must be updated in the same change, or the build breaks.

For verification, the main thing a test should confirm is that nothing changes in behaviour. Each route string should still resolve to the same screen. The "home" destination should still show the user's greeting name and forward navigation through `onNavigate`. "login" should still get the scope and snackbar state. Each of the four login-aware destinations should still get the correct case index and receive the login flag. A navigation test that moves through these routes with the flag set and then unset would capture this.